The coroutine that shows an error through SnackbarState when a load fails still refers to the old state types, Resource and Status from app.state. It also uses opaque placeholder types for its interface, its continuation, its mutable state and its scope cast. The detail screen now keeps its load state as LoadState and LoadStatus in app.anime.state. This class needs to read that model, and its signatures need to use the real Kotlin and Compose types so it matches the sibling coroutines in the same package. Behaviour must not change: only FAILURE shows an error.

Right now FailureHandlerCoroutine casts state.getValue() to Resource and compares its status to Status.FAILURE. On a match it passes the error field to viewModel.showError(1, ...). The class implements v5.e_2, holds state as L.b0_2, takes and returns l5.d_2 for the continuation, and casts the scope to H5.A_2 inside invoke. The state it observes now holds LoadState values, so the Resource cast is wrong for this screen. The unclear placeholder types also make the class hard to read, and they probably no longer line up with FailureLogCoroutine, LoadFirstItemCoroutine and the other coroutines I'm moving to Function2, Continuation, MutableState and CoroutineScope.

I'll swap the imports to app.anime.state.LoadState and LoadStatus. I'll make the class implement Function2<Object, Object, Object>, type state as MutableState, and use Continuation in the constructor and create. In invoke I'll cast the scope to CoroutineScope. The control flow stays as it is. i5.z_2.s0(result) still runs first and rethrows a failure carried in result. The FAILURE check still reads getValue() twice, and the status and the error are read separately. invoke still builds a fresh instance through create, so one object is never resumed twice. I'm keeping the structure the same as FailureLogCoroutine, which gets the identical change, and not merging the two classes. Merging would touch call sites that need a look first.

Other places need checking too. Whatever launches this coroutine must now pass a MutableState holding LoadState, not the old wrapper. LoadStatus has to expose FAILURE, and LoadState has to expose status and error with the same meaning as before. A test should put a LoadState with FAILURE and a known Throwable in the state, run invoke, and assert that showError receives 1 and that same Throwable. A second case should check that SUCCESS, or any other status, never calls showError.